Several screens crash as soon as they open: the target-store form in BS tracking, the store filters, the partial, continuous, combined and region cumulative inventory reports, the cumulative inventory landing screen, and the work order "before" screen. Their view models exist, but the app's singleton component neither lists them among its view-model keys nor maps them to providers, so hiltViewModel() cannot create them. The app should build each of these eight view models like any other, with navigation arguments passed through the SavedStateHandle, and tests should be able to get each one from the component's view-model map.

The singleton component class keeps three things in step for every view model. There is the key set of class keys, there is a name-to-provider map in the view-model component, and there is a switch that builds each instance by id. At present all three end with QrCodeReaderViewModel. The provider fields run from 100 to 191, and the switch's last case is 191. Any other id hits the default branch, which throws AssertionError(id). The comment above that default even names 192 to 199 as unhandled. None of the eight view models is registered in any of these places. A lookup for them in the map returns nothing, and hiltViewModel() fails at runtime.

The fix has to touch all three places, plus the imports and the provider fields. I will give the new view models ids 192 through 199. That range is exactly the eight free slots left in the current hundred, so they fit into the existing initializer and switch method. I do not need to start a new method block. The cost is that the hundred is now full. The next view model has to open a new range, so I am changing the comment at the default branch to stop naming a free range. I am also fixing both range comments to say 100 through 199. The method doc currently says 100 to 190, and the initializer comment says 100 through 191.

Each case builds its dependencies from helpers the component already has. TargetStoreViewModel gets a GetStoresForTargetFormUseCase over viewModelCImpl.bSTrackingRepository(). It also gets provideBsTrackingMainUseCase, resolveMyLocationUseCase, the application context from ApplicationContextModule, and the SavedStateHandle. StoreFiltersViewModel takes a GetStoreFiltersUseCase over provideStoreRepository. The four report view models under reports.cumulative each take their matching Get…CumulativeUseCase over storeReportsRepository(), plus the handle. CumulativeInventoryViewModel only needs provideGetUserMeUseCase. WorkOrderBeforeViewModel takes workOrderRepositoryImpl() and the handle. The four cumulative use cases are not among the imports I am adding, so I still need to check that they resolve here. They may already be imported, or they may need adding. The constructor argument order also needs to be checked against each class.

The string keys in the provider map must match the fully qualified class names exactly. A mismatch fails silently, because the map simply has no entry. Packages deserve care here. CumulativeInventoryViewModel lives under reports.inventory.cumulative, while the other four report view models sit under reports.cumulative. Each id must also be used once only. The order of the key list does not matter, but every entry in it needs a provider, or the lookup breaks anyway.

Tests need a way to reach these view models the way the app does. A helper object gets the running application's singleton component and builds an activity-retained and activity component. It then builds a view-model component with a supplied SavedStateHandle and fetches the class from hiltViewModelMap. If the class is missing, it fails with "the component makes no …". A second helper reads a @Singleton provider field by name through reflection, so tests can reach shared bindings.

A test should ask the helper for each of the eight classes and check that it gets an instance back rather than the missing-entry failure or an AssertionError. For the view models that read navigation arguments, the test should pass a handle with those arguments set and confirm that the view model sees them. It is also worth checking that the earlier entries still resolve, so that QrCodeReaderViewModel at 191 and ZeroMaterialsReportViewModel at 190 keep their ids.